The publish flow keeps track of which kind of post the user picked (picture-and-text, identify, video and so on) in a shared static field named `signDays`. That name suggests a sign-in streak counter, so anyone reading the publish menu, the image picker or the tagging screens is misled about what the value means and where it matters. The value should carry a name that says it holds the selected post type, used the same way everywhere it is read or written. Behaviour must not change.

In the publish menu, each item writes a number into `UserStatusManager.signDays` before `startActivity`. The identify item writes 2, picture-and-text writes 1 and the goods item writes 0. Both click handlers do this: the one tagged "publishthread" and the one tagged "tagpublishthread". Later screens branch on the same field. The image picker adds a "video" marker only when the value is 1. Its "all pictures" row offsets the count by 2 or by 1. The tag screen picks hints, page names and analytics events by the value 1, 2, 3 or 4. The picture adapter sets 4 for video. The field only encodes a post type, and nothing about it concerns sign-in days. The name is simply wrong.

I rename the field and leave it a shared static instead of passing the type through the intent bundle. The menu already fills a bundle, so passing it there is possible, but every reader would then have to pull it out and keep it through nested activity hops. That is a behavioural change, and I want a pure rename. The values 0, 1, 2 and 4 stay the same, and every assignment stays before `startActivity`. Readers in `AddPictureTag` go through `ApiConfig.signDays`. That field gets the same new name, and I should check how it relates to the `UserStatusManager` field. In the same file, `ApiConfig.nickname` holds the uploaded video URL, which is just as misleading, so it gets a fitting name as well. Every other reference in the project still needs a search, including the declarations themselves, so that nothing still refers to the old names.

No new logic comes in. A check should confirm that the project builds with no leftover references. It should also confirm that picking each menu item still leads to the right picker layout, hint text and page name.